The purchase-result callbacks across the activity and the two canvases use opaque names: the status parameter is called `i` and the running time value in the activity is called `k`. That makes the purchase flow hard to read and review. Rename them to descriptive names without changing any behaviour.

Today `buyResult(int i)` in the activity checks `1==i` as success. It reads the stored time from `DB.db.getTime()` into `k`. It adds 10 when a buy is pending, or 1 otherwise while setting the free flag. It then writes `k` back to the database and forwards the success to the game or the menu. The doc comment already uses the word "result" in spirit, but it refers to `i`. So I'll rename the parameter to `result` and the local to `time`, and update the comment to match.

This is a pure rename. The arithmetic, the `getBuy`/`setBuy`/`setIsFree` calls and the forwarding with a literal `1` all stay as they are. `GameCanvas` and `GameMenuCanvas` have the same `buyResult(int i)` signature, so I rename their parameters too for consistency. Parameter names don't affect callers in Java, so no call sites need to change. A test would check that a success still moves a time of 3 to 13 when a buy is pending, or to 4 otherwise, exactly as before.